The voice list's delete callback no longer fits the voice manager it talks to. The manager now reports results through a single event-listener interface with overloaded result methods, and the list view exposes plain count and empty-state refresh methods. Deleting a video from the voice list should keep working as before. On success the row is removed and the count and empty view are refreshed. On failure the user still sees an error message.

VoiceListDeleteListener currently implements WebVoiceManager.PlayCallback, with onError, onResponseError and onListLoaded. It calls listView.runUpdateCount() and listView.runCheckEmpty() after removing the row. The surrounding code is moving to a single VideoEventListener whose three overloads are all named onVideoResult: one takes an int code, one a nullable BaseResp, and one a list of nullable PlayVideoInfo with hasMore and a count. VoiceListView now exposes videoList, position and related fields directly. So I rename the three overrides and match the new nullability, BaseResp? and List<PlayVideoInfo?>?. I also switch the refresh calls to updateCountText() and checkEmpty(). I keep the existing behaviour: type 0 still hides the progress dialog, decrements position when it is above zero, removes the item at position and updates the adapter. The other two overloads stay empty, as before.

Other callers have to move with it. VoiceListCallback now implements the same interface, and the manager's delete request filters nulls from delList, which fits the nullable list element type. I still need to check that the VoiceListView refresh methods really carry those new names. A test should pin that a type-0 result removes exactly the row at position, does not let position drop below zero, and refreshes the count. A non-zero type should leave the list untouched.